On devices whose API level has no named entry in getApiName, such as anything above 13, the OS parameter sent in request URLs comes out as "os=_". The server gets no hint of the platform. For the device's own level, the parameter should carry its release string, for example "os=_4.0.3".

getApiName maps known API levels to a codename and release pair, for example gingerbread_mr1 with 2.3.3. Its default branch returns two empty strings, so every unknown level produces "os=_" in the URL. The Javadoc states this outright. The codename part can stay empty, since I have no reliable name for future levels. The release, though, is available at runtime from Build.VERSION.RELEASE, but only for the level the device itself runs.

I therefore fill in the second element only when api equals Build.VERSION.SDK_INT. Any other unknown level still gets an empty release, because pairing one level's number with the device's release string would be wrong. Known levels keep their hardcoded pairs. I am updating the Javadoc to match. A test should check three cases: an unknown level equal to SDK_INT gives ("", RELEASE), a different unknown level gives ("", ""), and known levels are unchanged. The callers that build the "os=" parameter probably need no change.